The screens that extend BaseActivity use its shared fields under single-letter names like H, D, E and G. Readers cannot tell which field is the content container, the current screen or the highlighted menu entry. The base class fields should carry descriptive names, and every screen, About included, should use them consistently.

AboutActivity inflates activity_about into H. In onCreate it sets D to 7, or to 6 when ShieldApp.isAppPro(). In onResume it sets both D and E to 7. The names say nothing, so the meaning has to be pieced together from the base class. H is the frame the screens inflate into. D is this screen's menu index, and E is the index highlighted in the side menu. The base class now names these contentFrame, currentScreen and selectedScreen, so About has to switch to those names or it stops compiling. Other screens such as Battery and Feedback used screenIndex and contentContainer, so each of them needs the same update, and Apps also needs its G to become adView.

This is purely a rename, and the values stay the same. The onResume setting currentScreen to 7 without checking for pro looks inconsistent with the 6 used for pro in onCreate. I am leaving that logic as it is and noting it for a separate look. To verify, the project should build. The side menu should still highlight the same entry on About after resuming as before, both for pro and non-pro users.